The subscription list adapter no longer builds because it asks ItemType for a view type through a helper name that does not match the one ItemType provides. The adapter must compile again and keep mapping each row Bundle to the same view type, so the subscription screen keeps rendering.

Right now SubscriptionAdapter calls ItemType.viewTypeOf in two places. One is the DiffUtil callback's areItemsTheSame, which compares the old and new row types. The other is getItemViewType, which maps the Bundle at a position to a view type. Around this work, names are being made consistent across the UI code. The item base class now uses itemData and extends AbstractFlexibleItem, and SettingsAdapter now refers to ItemType.MineInfo. The type lookup that ItemType is meant to expose is getItemType, so viewTypeOf here is the odd one out. I am pointing all three call sites at getItemType rather than keeping a viewTypeOf alias on ItemType. An alias would leave two names for one lookup.

The behaviour must not change. getItemType has to return the same integers viewTypeOf returned for every row kind, or onCreateViewHolder will pick the wrong holders. I still need to search the project for other viewTypeOf callers. The type-only identity rule in areItemsTheSame stays as it is in this pass. A test should check that getItemViewType gives the expected type for each kind of row Bundle.